Every failure path in `DestroyAccountPresenter` reports through `view.onDestroyFailed(...)`. The reworked account listener interfaces expect the view to receive destroy-account errors through `StepListener.onDestroyError(int code)`. The presenter should report every failure through that callback, with the same codes as today, so it builds and behaves as it does now.

Today `destroyAccount` fails in four places and calls `view.onDestroyFailed` with a code each time. An empty params map returns early with 0. A non-success response code from the server passes that code along. A caught exception reports 0, and the comment says this includes parse errors and empty bodies. The final else branch also reports 0. The listener definitions now declare `onDestroySuccess()` and `onDestroyError(int code)` on `StepListener`, with no `onDestroyFailed` there. So the fix is to point each failure call at `onDestroyError` and leave the codes and control flow as they are. Renaming back would fight the interface everyone else now uses.

I still need to check that the `view` field's type probably exposes `StepListener`'s methods, and that every view implementing it is updated. A test should check that an empty map yields `onDestroyError(0)` with no request sent. It should also check that a server error code is passed through unchanged and that exceptions map to 0.